The cast screen keeps the active Lelink device in a shared static field on StoragePaths so that reopening the screen mid-cast can reconnect and show the cast bar. That field is being renamed in StoragePaths to a name that says it holds the Lelink service info. CastActivity still reads and writes the old name, so it falls out of step with StoragePaths and probably no longer builds. CastActivity should use the renamed field. Cast behaviour stays as it is: reopening mid-cast still reconnects, and stop, completion and close still keep or clear the device as they do today.

CastActivity uses StoragePaths.connectedDevice as the session's memory across activity instances. When the screen opens and the field is non-null, it sets tv_cast_m_title to StoragePaths.currentUrl, calls LelinkSourceSDK.getInstance().connect() with the stored LelinkServiceInfo and makes ll_cast_bar visible. startPlay stores the chosen device there before connecting. The close button and onCompletion set it to null. The stop callback only hides the bar and sets isCloseCast, and leaves the field alone. The field's type and meaning stay the same. Only its name changes, to lelinkService, which matches what it holds: a LelinkServiceInfo rather than some generic device.

So the work is a rename at every use site: the null check and connect call in the startup path, the assignment in startPlay, and the two places that clear it. The comments that name the field, including the one that contrasts stop with onCompletion and close, need the new name too so they don't point at a field that no longer exists. I'm not adding a compatibility alias for the old name. Two static fields for one session would risk one being cleared while the other still holds a device, and then a reopen could reconnect after a close. Other classes that touch the old name probably exist and still need a look so that nothing keeps writing to a stale field. Other files in this refactor rename helpers in a similar way.

Since behaviour should not change, a test should cover the lifecycle. First, start a cast, leave the screen and reopen it: the bar should show, the stored title should appear and connect should be called with the same LelinkServiceInfo. After the close button or onCompletion, a reopen should not reconnect. After a stop, the field should still be set, so a reopen still reconnects. A compile of the whole project confirms that no reference to the old name is left.